The wait-dialog methods on DialogControl take an int named progress, but it is meant as the number of steps the dialog covers, not a current progress value. Rename it and fix the interface comment so implementers and callers don't pass the wrong value.

DialogControl has two overloads that take a WaitDialog.Mode and an int. Both the int argument and the interface Javadoc call it progress, which reads like a current position. The value is really how many steps the dialog tracks. A caller reading the signature could reasonably pass a percentage or a running count. I am renaming the parameter to steps in both overloads and changing the class comment to say "number of steps". This fits the wider naming cleanup in the project, for example statusCode replacing the misspelled stausCode and millis in timeToMinute.

Parameter names are not part of the Java signature, so implementers and callers still compile. No behaviour changes, and there is nothing new to test beyond a clean build. The implementations of DialogControl probably still use progress in their overrides, so I should check them and rename there too. WaitDialog's own handling of this value should also be checked so it matches the new meaning.